Booking by doctor only works for a single day. Patients should see every doctor in the department with all of that doctor's half-day sessions across the whole booking window, and book any of them directly. That means each doctor returned by the server must carry its list of sessions.

ScheduleDoctor today holds one doctor's fields: AcceptCount, State (Y, N or T for same-day versus next-day booking), Type, and the name and fee getters. Nothing ties the doctor to the half-day sessions they work, so a doctor-first screen has nothing to list under each name. The new doctor request sends a date window, startTime to endTime, and I expect the reply to nest each doctor's sessions inside the doctor. I'll model that as a list of DoctorSchedule objects named Schedules, because the field name has to match the JSON key the other fields follow. DoctorSchedule itself (ID, yyyyMMdd date, Noon, GHF, Source) is a new Serializable class.

I'll add only a getter, as the DoctorSchedule data is read and never set here. Unlike the String getters that write back a default, getSchedules can return null when the server leaves the key out. The doctor list fragment should therefore guard for null or treat it as empty, and that still needs a look. A parsing test should check that a doctor with no Schedules key does not crash the list, and that sessions keep their date and Noon.